In the return-flight checked bag list, a traveler with no entry in the selected-bags information shows the text "null" as their bag count instead of a number. The list should show 0 for such travelers so the count reads correctly before any bags are chosen.

In CheckedBagReturnEpoxyController, each traveler's row gets its bag count by searching viewModel.bagsSelectedInformation for an entry whose travelerId matches traveler.id. It then reads numCheckedBagsReturning through a safe call and calls toString on the result. When no entry matches, firstOrNull returns null, the safe call yields null, and Kotlin's nullable toString turns that into the literal string "null". That string is what numberOfBags receives and the row displays.

My fix is to apply an elvis default of 0 to the looked-up count and then convert the whole expression to a string, wrapped in parentheses so toString covers the defaulted value. This keeps the lookup unchanged and only changes what a missing entry produces. The outbound-flight controller probably uses the same pattern and is worth checking. A test should build a traveler with no matching entry and assert that numberOfBags is "0". It should also assert that a matching entry still shows its count.